Amounts formatted by QcFragmentManager sometimes round down when they should round up. For example, 2.675 becomes 2.67 instead of 2.68, because rounding works on the binary value of the double. Money shown to users should round half up on the decimal value they expect.

Both formatDouble and formatDotDouble in QcFragmentManager build a BigDecimal with new BigDecimal(data). That constructor takes the exact binary expansion of the double. A value like 2.675 is stored as slightly less than 2.675, so setScale(2, ROUND_HALF_UP) rounds it down. BizTools.formatDouble has the same pattern and is being fixed the same way, so these two methods should follow. Switching to BigDecimal.valueOf(data) goes through Double.toString, which gives the shortest decimal that represents the double. Rounding then applies to 2.675 as written. I prefer this to adding an epsilon or formatting with a pattern, because it keeps the existing setScale and padding logic unchanged.

The rest of each method still works on data + "", so the padding and dot handling stay as they are. A test should pin down that 2.675 gives 2.68, and that an exact value such as 3.5 still comes out as before.